In the second module adapter, two launches pass the wrong data. Modules 33 and the branch above it open their screens with an empty class name, even though a class has been chosen. The module preset popup opens PresetAct without the module name, and the module id arrives under a type PresetAct does not seem to read. The first module adapter has the same class-name problem. Both adapters should hand over the stored class name, and PresetAct should receive the module name, description and id exactly as it expects them.

Today ModuleAdapter2 builds the class-name extra from a preference key made of school id, teacher id and the suffix "classname". The class id comes from a key with the suffix "classid", and that lookup evidently works. So the name lookup is probably missing because the code that saves the selected class uses a different suffix. The spelling it most likely uses is "classsname", with three s's. I still need to confirm that against the writer. The cleanest fix is to read the key the writer actually uses rather than rename the stored key. Renaming it would leave existing saved preferences orphaned until the user picks a class again. Both the module-33 branch and the branch just above it have the same lookup, and ModuleAdapter repeats it, so all four places need the same suffix.

For the preset popup, ModuleAdapter already sends the module name under "context". ModuleAdapter2 sends it under "mCon", so PresetAct, which probably reads "context", gets nothing. I'll match the key ModuleAdapter uses. The id is the other mismatch. getId() is compared with 33 numerically, so it is probably an int, and putting it directly stores an int extra. If PresetAct reads it with getStringExtra, it gets null. Wrapping it in String.valueOf in both adapters keeps the senders consistent with each other and with the receiver. The nearby comment about matching getId()'s type no longer describes this well and is worth a look.

A test should launch from each adapter and assert that the intent carries a non-empty class_name after a class is stored. It should also check that the PresetAct intent has "context" set to the module name and "id" set as a String equal to the module id.